The take-picture and signature card handlers are hard to read and maintain. They copy fields into pointless local aliases, pass bare numbers where named permission and error codes are meant (an error code of 3, a permission status of 0, a 1500 ms delay), and the click and result callback classes keep their target object in a field misleadingly called "status" and hold unused string lookups. Please clean these up so the code says what it means, without changing behaviour: the same checks, the same logging, the same error codes and the same order of operations.

Right now `execute()` copies `this.card` into a local `takePictureCard` and uses that copy everywhere. It null-checks it, logs the approval, then shows a save error if `photoUri` is null, if the bitmap cannot be loaded, or if the path is empty. Otherwise it closes the card and, if there is no `taskActionItem`, calls `displayErrorMessage(TaskAction.TAKE_PICTURE, 3)`. When the item is present, it hands the bitmap and path to `interactionListener.onTakingPictureSuccess`. The alias adds nothing. The literal 3 only makes sense because a comment explains it, and it is easy to drift away from the codes that the permission logic elsewhere returns.

I'll use `card` directly and replace the 3 with the named code from `AllowedActionHelper`. That is probably `ACTION_PERMISSION_DENIED_DUE_TO_GENERAL_ERROR`, but I need to confirm that its value really is 3 before I rely on it, because the goal is no change in behaviour. I'm keeping the order exactly as it is: the card still closes before the action item is checked, so a missing item still leaves it closed, and the existing comment about that stays. I'm not restructuring the nested else-chain into early returns either. That would be cleaner, but it widens the change and adds risk for no gain here.

The same cleanup runs through the neighbouring classes. `SignatureTouchListener` drops its `signatureCard` alias and compares against `AllowedActionHelper.ACTION_PERMISSION_GRANTED` instead of 0, so that constant must exist and equal 0. The 1500 ms scroll delay becomes `SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS`, which has to be defined on `SignatureCard` with the same value. `ClickHandler` and `ResultCallback2` rename their `status` field and constructor parameters to `target`, and `invoke`'s parameter to `value`. `ClickHandler` also loses the unused `offlineSignature` locals that read `PARAM_URI` and `SHIFT_OFF_FLAG`. I still need to search for any outside reader of the old `status` field.

Tests should pin the unchanged behaviour. A missing `taskActionItem` must call `displayErrorMessage` with `TAKE_PICTURE` and the same numeric code as before, after `close()`. A null `photoUri`, a null bitmap and an empty path must each show the save error without closing the card. On the signature side, a granted status must still schedule message 1 after the same delay on up, pointer-up or cancel, and any other status must still show the error once per gesture.